Submitting the same clone a second time (the job going in as the name with "a" appended) produces a clone job whose modified initialization parameters list local_listener twice, with its value repeated. Calling the modified-parameter setter more than once on the same attributes keeps appending, even for names already present. Each parameter should appear once, with a later value replacing the earlier one, so that the generated parameter file is clean and the resubmitted job matches the first.

Today addModifiedInitParameters just concatenates: for every name it appends the name to m_modifiedInitParametersNames and the value to m_modifiedInitParametersValues, joined with DBCloneUtil.DELIMITER. Nothing checks whether the name is already there. When a clone is submitted again on the same attributes, local_listener is probably added a second time, and the job script then carries it twice. I want to parse the current strings back into parallel lists. Names come from DBVerify.getTokens. Values come from split with a -1 limit, so trailing empty values survive. For each incoming name I either overwrite the matching value or append a new pair, then rebuild both strings with DBCloneUtil.convertStringArrayToString. I prefer this to a separate map field because the two strings stay the only state and the getters keep working as they do. I still need to check that getTokens does not drop empty tokens.

There are edge cases. With empty starting strings, getTokens may give no names while split gives one empty value, so I trim or pad the values to match the name count and keep the lists aligned. Order is preserved, and new names go at the end. I also need to confirm that convertStringArrayToString joins with the same delimiter. The test should submit the same clone again as CLONE_T1a and check that its destCloningPreparationInput still says "my $modifiedInitParamNames = 'local_listener';", with local_listener set once.